Clean up the rounded-corner helpers in UiUtils. Some squared-radius expressions cast both operands to double, which is redundant and inconsistent with neighbouring code such as outer2. Make them read the same way while keeping the rendered corners pixel-identical.

In the filled-corner routine, r2 is computed as (double) r * (double) r. In the ring routine, inner2 is (double) (r - 1) * (double) (r - 1). Yet outer2 a line above already uses the shorter form, (double) r * r. Once the left operand is a double, Java widens the right int operand before multiplying. So the second cast adds nothing: no int overflow can happen, and the value stays exactly the same.

I'm dropping the trailing cast in both places so all the squared-radius locals match outer2's style. The r - 1 case still needs its parentheses so the subtraction happens before the cast and the multiply. r may be small: when r is 1, inner2 becomes 0 under both forms. Since the results are identical, behaviour stays unchanged. A useful test would compare the corner pixels drawn for a few radii, including 1, before and after this tidy-up. This is part of a wider cleanup of redundant casts and unused locals in the chat UI.